When WhatsApp reads a pack the user made in the app, it does not get the whole pack. The pack's sticker files never arrive unless they already sit on the device. The total size column also carries the raw value instead of a number. An own pack should behave like a server pack: its stickers are fetched from the server on first read, its tray is the locally converted file, and its size reads as a number.

Today the provider's asset lookup builds the file under files/stickers/<id>/<name>. If that file is missing, it downloads only when the pack exists and `getMia()` is false. Packs the user made are therefore skipped entirely. Their tray is converted locally, which is fine, but their stickers are ordinary server stickers chosen from the catalogue. Nothing fetches those, so WhatsApp gets nothing for them. I'll narrow the skip to the one file an own pack truly owns: when the pack is mine and the name equals `tray_image_file`, never download. Every other missing file goes through the existing folder choice, so an own pack's stickers come from "stickers/" like anyone else's. Skipping the whole pack, as now, is too broad. Always downloading would miss the converted tray, since that file is not on the server.

In the metadata cursor, `getTotalSize()` appears to be a string. I'll put a long into the size column, using 0 when the value is empty. The class comment needs rewording to describe the new rule. A test should create an own pack and read each sticker asset through the resolver, checking the bytes equal the server stub files. It should check the tray bytes equal the converted `trayImageUri` file, confirm the pack lists with its stickers, and confirm sharing it from the details screen yields the tray plus the sticker names. That share check is worth moving into a shared test helper so the existing details test can reuse it.